The leaderboard change-name bottom sheet is hard to read. Its null-to-false checks go through fully qualified library calls with opaque one-letter names. It also still uses an old name for the input-clearing helper, and that helper has since been renamed. Other screens are being moved to the readable library extensions and the renamed UI helpers, so this one should match. Behaviour must stay exactly as it is. The sheet opens expanded only for users who have not changed their name, and the keyboard handling clears the default name while the user types and restores it afterwards.

Today `LeaderboardCityChartChangeNameManager` turns nullable booleans into plain booleans by calling `com.livinglifetechway.k4kotlin.b.a(...)` inline. It does this three times. In `initBottomSheetChangeName` it decides whether to expand the sheet from `prefs.user?.nameChanged`. In `observeKeyboard` it returns early on the same value. In `isNameEdited` it guards `inputName.text?.isNotEmpty()`. The keyboard-open branch also calls `clearText()` from `ui.util`. The helper in that package is now called `clear`, so the old import no longer fits.

I'll import `orFalse` from k4kotlin and write each check as a suffix, for example `prefs.user?.nameChanged.orFalse()`. The same move is under way in the support service, the contact mapper and the round-history renderer, so a single readable form across the codebase is better than keeping the fully qualified calls or adding a local wrapper. I need to be sure about precedence in `!prefs.user?.nameChanged.orFalse()`. `orFalse` is an extension on `Boolean?`, so it applies to the whole safe-call result, even when `user` itself is null, and the negation then applies to the resulting plain Boolean. That matches the old `!b.a(...)`. In `isNameEdited`, `&&` still short-circuits, so a null or empty text gives false before the comparison with the default name runs. The clearing call becomes `inputName.clear()` with the import updated. I'm assuming `clear` keeps the old behaviour of emptying the field, and that still needs a look. The keyboard listener's odd `r.a.a.a...` names are unclear, but I'm leaving them alone because this work is only about the null-default and clear helpers.

The main invariant is that the expansion check and the early return in `observeKeyboard` stay mirror images. The comment says the listener should be registered only when the sheet opened expanded. Both places must therefore treat a null user or a null `nameChanged` as false: the sheet expands and the listener is registered. I should also search for any remaining callers of `clearText` and the old single-letter k4kotlin imports, since leftovers would not compile.

Tests should cover the sheet state and listener registration for a null user, a null `nameChanged`, `true` and `false`. `isNameEdited` should be false for null text, empty text and the default name, and true for any other text. Opening the keyboard should empty the input only when it holds the default name.